The screen subclasses disagree on what they call the base screen class's hook for receiving a screen, its name-to-view map, and its activity reference. PharmacySelectScreen still uses the older names, so it no longer lines up with the base class or with its sibling screens. It should bind its fields, find its select button, inflate pharmacy rows and set its padding exactly as it does today, using the base class's current members.

Today PharmacySelectScreen overrides bindScreen, looks up "selectButton" in a map called views, and uses context to get the layout inflater for the pharmacy rows and the resources for the bottom padding. Sibling screens show the same drift under different spellings. DemoModeScreen, LocationAlertsScreen and SignUpScreen use onScreenLoaded and views, and PharmacyMapScreen2 uses bindScreen, viewsByName, context and currentScreen. Those siblings are moving to onScreenSet, valdaLor, activity and screen. The base class probably exposes only that one set, so this file needs the same renames. I keep the unclear map name valdaLor rather than inventing a local alias, so every screen reads from the same member.

I rename in the subclass instead of adding forwarding aliases in BaseScreen. Aliases would keep two vocabularies alive. The @Override on onScreenSet also helps: the compiler rejects the file if the base class has no such hook, so a stale name can't quietly go uncalled. The logic stays as it is. The null-and-instanceof guard on selectButton, the per-pharmacy Action setup and the negative top padding of five times SdkCore.defaultFontSize all stay. Other subclasses and any remaining callers of the old names still need a look.

A test should check three things. First, when a FieldView is registered as "selectButton", binding a screen picks it up. Second, a pharmacy row is inflated and shows the store name. Third, the container's bottom padding equals the screenBottomPadding dimension.